The XML extractor cannot pretty-print any document right now. Its table of lookup strings holds only empty values, so it fails to find the XML declaration, to register its parser property, or to read the declared encoding. Documents whose declaration has no encoding attribute, or that have no declaration at all, also fail because no encoding gets chosen. The extractor should format every well-formed document. It should keep the declared encoding when one is given, fall back to a sensible default otherwise, and keep non-ASCII text such as Polish letters intact.

Every entry in the `TEXTS` table is currently `decode("")`, so all nine constants are empty. `extractText` relies on them. It cuts the declaration out using `TEXTS[0]` and `TEXTS[5]` and finds the encoding attribute with `TEXTS[7]`. It sets a parser property named by `TEXTS[3]` and would need `TEXTS[6]` as a fallback charset. With empty strings, every `indexOf` returns 0, the substrings make no sense, and the `setProperty` call probably rejects an empty name. The table needs real encoded values, in the same order the code already indexes them, so no call sites have to move.

The second problem is the encoding itself. When a declaration has no encoding attribute, `indexOf(TEXTS[7])` is -1, and the substring starts at an offset computed from that -1. That either throws, which the catch turns into null, or yields a wrong slice. A null encoding then reaches `text.getBytes(encoding)` and fails. I will guard the lookup explicitly so a missing attribute gives null instead of depending on an exception or a lucky slice. At the `getBytes` call, null will fall back to `TEXTS[6]`. Doing the fallback where the bytes are made also covers documents with no declaration at all, where `encoding` is probably never set. I still need to check the earlier code to confirm that. I prefer this to filling in a default during extraction, because the declaration text passed to `handler.setValue` stays exactly as written.

Tests should pin down four things. First, a full document with a declared encoding comes out pretty-printed with its declaration preserved. Second, a document with no declaration, and one whose declaration lacks an encoding, both format correctly and keep non-ASCII characters. Third, an explicitly declared non-default encoding is honoured. Fourth, malformed input and an extractor built without a formatter raise `IllegalArgumentException`.